The widget library that the posting form is built on no longer exposes a widget's form-field key under `id`. Its widgets now name that key differently and use setter-style accessors. The posting presenters still read `widget.id` everywhere. That breaks the build, or at best picks up the wrong identifier.

Every place that passes a widget's key should use the library's field identifier again. This covers value lookups, posting values, tracking, required fields, section membership and the field-specific dispatch such as make, fuel, model and title. Without it, posting an ad stops working.

The posting presenter uses `widget.id` as the string key for almost everything it does with a widget. It passes it to `valuesVm.getValues` and `valuesVm.loadFromTaxonomy` to load select options. It writes values through `postingVm.setValue` and `clearValue`, and keeps `valuesHolder` and `postingVm.getRequiredFields()` in sync inside `saveValue`. It reports clicks, ticks and states to `trackingVm`, and asks `postTrackingEquipmentMapper` whether equipment tracking applies. It checks and replaces widgets through `formController` in `updateWidget`. It also branches on the key: `when (widget.id)` over `Fields.MAKE`, `Fields.FUEL` and `Fields.STAND_ID`, the DESCRIPTION/TITLE pristine special case, and disabling `Fields.MODEL`.

The widget types now expose that key as `widgetId`. The sibling presenters show the same library shift elsewhere. The price evaluation presenter moves to `getCharacteristics()` and `setValue(...)`. The value binder moves to `setChecked`, `setSelectedValue`, and a `WidgetEntry(value, label)` constructor. So the old `id` either no longer resolves, or probably now means something else, such as a view's integer id. In the second case the key comparisons would stop type-checking, and the value and tracking calls would get the wrong argument. I want every key use pointing at the field identifier explicitly.

I could shim this with an extension property `id` on `Widget` that returns `widgetId`, and leave the call sites alone. That fails if `id` is still a member on the widget type, because a member always shadows an extension, so the shim would silently do nothing. It would also keep an ambiguous name in a codebase where "id" and "view id" are easy to confuse. A plain rename at each call site is more churn, but it is unambiguous and grep-able, so I'll do that.

The renames that need the most care are the ones whose meaning depends on equality. These are the DESCRIPTION/TITLE check, the `when` dispatch, and the MODEL disable. If any were left on the old name and it still compiled, they would just never match. Make or fuel selection would then silently stop triggering `onMakeSelected` or `onFuelSelected`. The same applies to `updateWidget`. `isWidgetAddedToSection` and the `oldWidgetId` argument of `replaceWidget` must both use the same key, or a widget would be appended a second time instead of replaced. In `saveValue`, the PRISTINE branch must remove exactly the key the VALID branch added to required fields.

Other code has to move in step. `CatalogPostPresenter`, `StvCatalogPostPresenter`, `AbsPostTaxonomyCondition` and `ValueBinder` all read the key the same way and need the same rename. The setter-style changes belong with them. After that I still need to search the rest of the project for any remaining `.id` on widget types, including the factories and tests, since a leftover one might compile against an unrelated property.

Tests should check that each listener sends the string field key to the view models. The checkbox listener should set a `BooleanValue` and run the taxonomy-condition check under the widget's key. The clean, click and focus listeners should track under that key. The select listener should route MAKE, FUEL and STAND_ID to their handlers, and store a pristine title or description as an empty VALID value. `saveValue` should add and remove required fields symmetrically. `updateWidget` should replace a widget already in the section rather than duplicate it. For equipment-tracked fields, the mapper should be consulted with the same key.